Text widgets built from a string behave oddly. The overload that takes an autoScroll argument ignores it and always scrolls. Text containing characters such as < or & breaks the generated design markup, and list menu entries have the same problem. A design with an item that has no class, or a class no factory can create, leaves empty slots among the panel's widgets. Text should be shown exactly as given, autoScroll should be respected, and unbuildable items should simply be dropped.

The convenience overload of buildText passes a literal true where it should forward autoScroll, so the caller's choice is lost. The longer form builds an XML string by plain concatenation and then parses it with XmlParser, so raw markup characters in the text corrupt the item. ListMenu builds its list-item designs the same way. In both places I'll wrap the text in XmlParser.encode rather than escape it by hand, so the escaping lives in one place. That assumes encode handles at least &, < and > for element content, which I still need to check. Attribute values such as font go unencoded for now.

When the panel parses items, entries it can't build stay null inside items. I'll compact the non-null widgets to the front and shrink the array only when something was dropped, keeping the original order. Tests should cover text containing < and &, autoScroll false, and a design that mixes a classless item with valid ones.